The WSManager test tries to cover every way a pushed frame can be read. It checks a full image frame, frames that carry no usable message, a frame whose data is not an object, and the path of the socket request. It is not tied to any user journey. The test suite is being organised around journeys, so this test should pin only the chat error path (J12, J19): a frame with no usable message becomes a WsError and is never stored as a message. The chat page then shows the picture-failure toast.

The present test, framesBecomeDataOrErrors, sends four frames over a mock websocket. It expects the first to decode to a WsData.Image with every field filled in. The next two should become WsError(UNKNOWN_WS_ERROR) and WsError(GEN_IMAGE_ERROR_COINS_NOT_ENOUGH), and the fourth, whose data is a bare string, another UNKNOWN_WS_ERROR. It then asserts the exact request path with the token and language query. That is a wide check of the parser and the URL layout. It breaks whenever an image field or the endpoint path moves, and no chat journey depends on those details.

Other test files are being narrowed the same way. The login helper test keeps only the password check behind J30 and J32. The database test is described in terms of the home, explore, chat list and chat journeys. The membership test now covers only the J35 sign-out. For WSManager I keep the part the chat screen relies on when image generation fails. That is two frames, one a "message" frame that lacks an id and one an "error" frame with code 3. Both must come out of websocketMessageFlow as errors, in order, with the codes above. The kdoc will say that parse2WSResp does this and that such errors are never stored, so the chat page shows the picture-failure toast.

I won't keep the non-object frame as a third case. It hits the same UNKNOWN_WS_ERROR branch and adds nothing for the journey. The test name becomes framesWithoutAMessageBecomeErrors, and the collector still takes frames.size items under the 5-second timeout. The assertion compares the whole received list, so a wrong or out-of-order emission fails it. With the path and image checks gone, server.takeRequest and the WsData import are probably no longer needed, and I'll check the imports.